The photo-submit screen identifies its final submit/review HTTP request by the bare number 71. The same number appears in the request call, the success switch, the fallback branch, the failure handler and a watchdog comment, and nothing ties them together. Other screens use bare numbers the same way (85–89, 96), so a typo or a clash between tags is easy to make and hard to spot. The request tags should have readable shared names so the request and its handlers plainly refer to the same thing. Behaviour must not change.

Right now PhotoType posts either "order/save_order_photo?rd=" or the review URL with tag 71. It then recognises the reply by comparing `from` against 71 in three places: the `case 71` in the success switch, the `else if(from == 71)` fallback after that switch, and `if(from == 71)` in onFail. That last check picks between the "审核失败" toast for user type B and the other path. A comment above the post explains what 71 means, and the watchdog comment refers to "tag 71 result". If any one of these numbers drifts, the flow quietly never ends and only the 60000 ms watchdog rescues it.

I'm replacing every use of 71 in this file with a named constant, Define.COMMITPHOTO, in the shared Define config class. The other screens get the same treatment: EVALUATE, GETEVALUATE, GETPHOTODIR, GETPHOTOS, GETPROGRESS and DELETEPIC. Using a name in each file would keep a local constant. It would still leave the request space scattered, so any collisions would stay invisible. A switch `case` needs a compile-time constant, so the Define fields must be static final ints. The values must also stay the same as the old numbers so nothing on the wire changes. The comment that only explained the meaning of 71 can go, and the watchdog comment should use the new name.

Files that don't already import Define need the import; EvaluateView is one. I should still check PhotoType's imports. The `from == 53` path is a different request and is out of scope here. Testing means a submit that succeeds or fails still dismisses the dialog, sets go to false and shows the same toasts.